On the pack detail screen, adding a sticker to an animated pack opens a dialog with three choices for the animated source. Today those choices are not wired to the screen's proper launcher, and the second and third choices open each other's flows. Each option should open the flow it names, so users who pick one kind of animated source are not sent to the other. Separately, the add-sticker path holds the view model's coroutine scope under an internal lifecycle class instead of the general coroutine scope type. It should compile against the public type only.

In the callback handler, when the pack is animated, the handler builds an AnimatedTypeDialogFragment and sets onFirstOptionSelected, onSecondOptionSelected and onThirdOptionSelected to AnimatedTypeAction instances with indices 0, 1 and 2, then shows the dialog. Non-animated packs go through ChoosePhotoActivity's companion instead. The dialog's three slots are meant to start the pack detail screen's own flows, and the index each slot passes has to match what the launcher expects for that kind of source. With the current wiring the second and third options come out crossed. I am moving all three onto PackUserDetailLauncher, with the first option passing 0, the second passing 2 and the third passing 1. I am not just reordering the AnimatedTypeAction indices, because the launcher is the type that should own these starts. I will import PackUserDetailCompanion alongside it, and I still need to check whether anything actually uses it.

In the add-sticker branch, the handler stores ViewModelKt.getViewModelScope(viewModel) in a variable typed as CloseableCoroutineScope. That is an internal androidx lifecycle class. The public return type is probably just CoroutineScope, so I am declaring the variable as kotlinx.coroutines.CoroutineScope and dropping the internal import. Nothing else in that branch changes: AddStickerContinuation still gets the view model, the animated flag, the sticker and the action-9 handler. That handler re-syncs with WhatsApp once the add finishes.

A test should open the dialog for an animated pack and confirm that each of the three options starts the matching flow, with the second and third no longer swapped. It should also confirm that a non-animated pack still goes straight to the photo chooser. Finally, adding a sticker should still launch in the view model scope and trigger the WhatsApp re-sync when it completes.